The charge screens have drifted out of step with the shared activity base class and the presenter contracts. Their override names no longer match what the base and contracts declare, so the charge module does not compile or wire up correctly. SmartChargeConfirmActivity and its sibling charge screens need to line up with those declarations again, keeping their behaviour as it is today.

SmartChargeConfirmActivity implements ChargePileContract.View2 and overrides isEventBusEnabled, isStatusBarTransparent, applyBackgroundColor (which actually returns a new ChargePresenter) and showToast2. The base and contract probably declare needEventBus, needTransparentWindow, createPresenter and showResult on ChargePileContract.View. So these @Override methods either fail to compile or never get called. In particular, the presenter factory is named applyBackgroundColor, which reads like a colour hook. I'll rename each one to the declared name and keep the bodies unchanged: false, false, a new ChargePresenter, and an empty showResult.

ChargeConfirmActivity, AbsChargeQueryActivity and ChargeQueryCodeActivity follow the same pattern, so they need the same alignment. That covers the top-bar helpers, the abstract hooks closeFlashLight and getChargeErrorMessage, the event field type, and NetworkMonitor.NetworkListener. Anything else that overrides the renamed abstract hooks or reads eventType.mode probably needs a look as well.

There is no logic to test. A build that compiles, plus a check that createPresenter is invoked and that event bus registration stays off for this screen, is enough.